TrackArtworkCacheTask and its sibling background requests extend an opaque base class, com.d.a.a.f.k, and override an unreadable method b(). Maintainers can't tell what framework contract they fulfil. The request classes should extend the RoboSpice SpiceRequest type by its real name and implement its loadDataFromNetwork entry point, so the code is readable and consistent.

Right now TrackArtworkCacheTask extends com.d.a.a.f.k and overrides b(), which just delegates to loadFromNetwork() to cache the large and small artwork without enqueuing the track. The names give no hint that this is a RoboSpice request and b() is its execution hook. I'll point the class at com.octo.android.robospice.request.SpiceRequest and rename the override to loadDataFromNetwork(). The body keeps calling loadFromNetwork(). I'm keeping the fully qualified name in extends instead of adding an import, because that matches how the file already refers to the base.

This can't be done one class at a time. Every subclass has to move together or its override won't line up with the base: the playlist, storage, folder and offline track requests, plus loaders like ArtistsLoader and AlbumsLoader and requests like NotificationsGetRequest. The same goes for things like the SpiceException thrown in OfflineTracksRequest. Before renaming, I still need to check that intermediate bases such as OfflineListRequest, AbstractMultiTypeLoader and ApiRequest declare the same method. A test should confirm the artwork still gets cached and the track is not enqueued.